When the home screen opens it shows the video screen, but the bottom navigation highlights a different tab (probably the first one, Audio). Users see a selected tab that doesn't match the content. On launch, the Video tab should be the one highlighted.

In onCreate, HomepageActivity sets the layout and toolbar title, then attaches navigationSelectedListener and navigationReselectedListener to the BottomNavigationView, then hands it to BottomNavigationHelper. Nothing tells the view which item is current. It probably defaults to the first menu entry, Audio, while Video sits third. Meanwhile the first screen shown is the video one, so the highlight and the content disagree from the start.

I'll call setSelectedItemId(R.id.navigation_video) right after the toolbar setup and before either listener is attached. Order matters. If I select afterwards, the selected listener would probably fire and redo the video load or swap the fragment a second time. Reordering the menu would change the tab order users see, which isn't wanted. BottomNavigationHelper runs afterwards, so I still need to check that it keeps the selection. A test should launch the activity and check three things: the selected item is navigation_video, Video is still the third of three menu items, and the fragment container holds a VideoFragment.